The trade history filter screen no longer fits the current filter fragment base class or the translations API. Its reset override is named resetFilters2, and its title comes from Translations.Companion. Both need to line up with how the other filter screens declare reset and fetch their title text. Otherwise the reset action and the localized title may not work.

At present TradeHistoryFilterFragment overrides a method called resetFilters2. That method resets the city start and city finish selectors to their presets and clears the search field. Its getTitle asks Translations.Companion.translate for the "Фильтр истории торгов" title under "missingKey". The sibling filter fragments (order history, haul, news) and HistoryFragment move their title calls to Translations.companion. OrderHistoryFilterFragment also renames its resetFilters2 to resetFilters. So the probable cause is that BaseFilterFragment expects resetFilters as the hook, and the Java-facing handle on Translations is exposed as companion. With the old name, this override probably stops matching anything, and the reset button would do nothing here.

I rename the method and switch the accessor, and leave the body and the fallback title string as they are. That is simpler than keeping an alias on the base class, and it matches the other fragments. I still need to check that BaseFilterFragment declares resetFilters and that Translations really exposes companion. A test should confirm that reset clears the search field and that the title resolves.